In EBethuneDoctor, a few names are hard to read. The Vibrator field is called m_v, and the certificate-analysis code uses result1 next to result. That code also calls toString() on a value that is already a String. Please clean these up so the certificate lookup reads clearly. Behaviour must stay exactly the same, including the JSON returned (errCode, errMsg, infoMap).

The certificate method calls SignetToolApi.getUserCert for all cert types. It builds an AnalyzeCertResult named result1 and seeds it with the lookup's error code and message. If the user cert map has an entry, it replaces result1 with the result of SignetToolApi.analyzeCert on the first value. Then it copies errCode, errMsg and infoMap into a JSONObject. Having result and result1 side by side makes it easy to mix up which object feeds the JSON. The value from the map is already declared as a String, so value.toString() adds nothing. Separately, the Vibrator field m_v doesn't say what it holds or match the usual m-prefix camel case.

I'll rename result1 to analyzeResult and m_v to mVibrator, and pass value straight to analyzeCert. This is a rename plus dropping toString(), with no other change in logic. One edge case: if the map held a null, value.toString() would throw while passing value directly would not. That is a small behavioural difference, and how analyzeCert handles null still needs a look. Every other use of m_v in the class has to be renamed too, or the class won't compile, so I'll search for it. A test should check that the JSON has the same errCode, errMsg and infoMap both when a cert exists and when the map is empty.